The camera controller's internal names contradict what they hold, which makes the tween and follow logic hard to read and easy to break. The still-mode constant is named as if it were a pointer slot. The fields holding the tween's destination are named as starting coordinates, even though the documentation calls them the target and a separate pair holds the real start. The ID of the object to follow after a tween is named as a scene ID. I want these names to match their documented meaning, including the Javadoc references, with no change to how the camera behaves.

The controller runs in one of three modes: tracking a target, tweening to a position, or standing still. The third mode is the constant with value 2, and it is called POINTER_SLOT. Nothing about it involves pointers or slots. The class Javadoc lists it as the "静止不动" mode, and its own comment says "静止模式". The tween code is where the naming does the most harm. The fields startX and startY are documented as the tween's target coordinates, while fromX and fromY are documented as the starting coordinates. As a result, the interpolation reads as `fromX + (startX - fromX) * elapsed / duration`, which looks like a start minus a start. The last oddity is sceneId. It holds the sprite ID passed to animateThen, and tick later looks that ID up with findSpriteById so it can centre on that sprite.

None of these names matches its role, so the fix is to rename them. I'll use MODE_STILL to fit MODE_TRACK_TARGET and MODE_TWEEN_POSITION, toX and toY to pair with the existing fromX and fromY, and followId because the ID is only ever used to pick what to follow once the tween ends. I considered the other reading, which is that startX is right and the comments are wrong. The code rules that out. animateTo and animateThen fill startX and startY from the clamped destination and copy the current scroll into fromX and fromY, and tick assigns startX and startY as the final scroll when elapsed reaches duration. The values really are destinations. Rewriting the comments to fit the names would only move the confusion somewhere else.

I also considered renaming fromX to startX and using a new name for the destination. That would change two pairs of names instead of one and would reuse "start" for a different meaning, which invites mistakes when someone reads older code. Keeping from/to is the smallest change that makes the interpolation line read correctly.

All the renamed members are private: the constant, the coordinate fields and the ID field. Ordinary code outside the class cannot refer to them. I'll still do a quick search for reflective or string-based access, but I expect to find none. The public members lockY, scrollX, scrollY and the methods keep their names. Inside the class I need to update every use. That covers the interpolation and the final assignment in tick, the two fallbacks to still mode in the follow-up branch, both tween setup methods, the body of stop, and the documentation: the class-level {@link}, the followUp comment that links to the ID field, the @see on stop, and the inline comment in animateThen that names the field.

There are no new edge cases, because the logic stays the same. Some existing behaviour is easy to disturb while editing those lines, so I want to keep it exact. The interpolation multiplies before it divides. The final frame sets the destination and then dispatches event 64. A missing sprite, or an exception while casting to MapObject2, ends in still mode rather than tracking. stop leaves the scroll where it is.

A test should check that behaviour did not change. It should confirm that a 0-to-100 tween over 3 frames produces 33, 66 and 100 and then settles on the destination. It should confirm that animateThen with an unknown ID lands in still mode with the scroll at the destination. It should confirm that stop freezes the scroll for later ticks. If those results match before and after the rename, the change did only what it was meant to do.